This file still imports event-bus registration and UI helpers from the loose top-level packages `eventbus` and `extension`. Other files are being moved off these short packages. This one should use the shared library's event bus and binding utilities as well, with no change in behaviour, so the old helper packages can eventually be dropped.

Right now the file gets `registerEventBus` and `unregisterEventBus` from `eventbus`, and `dp2px` and `postOnMain` from `extension`. Across the project the same helpers are scattered over several short packages (`bus`, `events`, `eventbus`, `ext`, `extensions`). Between them these packages expose overlapping versions of the same register, post, dp and main-thread calls, so they need to converge on a single source. The shared library already provides `EventBus2.Companion.register`/`unregister` and `dpToPxInt`/`runOnMainThread` in `hclibrary.base.binding`.

I'll import those under aliases that match the current names. That way every call site in the body stays as it is, and the work is limited to the imports. Renaming each call would be wider and would make review harder.

Things I still need to check: the library functions must accept the same receivers and argument types. `dpToPxInt` has to return an Int wherever `dp2px` is used now, and `runOnMainThread` has to take a plain lambda. A build plus a quick check that subscribers still register and unregister would pin this down.